The ranking screen's ad web view sends the signed-in user's password and user id as request headers on every ad URL it opens, whatever site that URL points to. It also lets secure ad pages pull in any plain-HTTP content. Ad pages should get only the headers the app's common web view rules allow for that URL, in the same way as other in-app web views. Mixed content should be handled in the web view's compatibility mode rather than always allowed.

Right now `setWebViewInfo` builds a local map holding `X-API-PASSWORD` and `X-API-USERID`, filled from `UserSession.getPassword()` and `UserSession.getUserid()`. It passes that map to `wvAd.loadUrl(adurl, extraHeaders)` without any check on `adurl`. The ad URL comes from outside, probably from sys params, so these values reach whatever host the ad names. On top of that, on Lollipop and later the settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS ad page can load any HTTP subresource.

I don't want to add a host check inside this activity. The common base package already has `WebVIewSetting`, and its `userHeaders(url)` helper takes the URL, so it can probably decide per destination which user headers belong on the request. Calling it keeps the rule in one shared place instead of giving this screen its own copy. It also means this file no longer needs `UserSession`. The `Map`/`HashMap` imports may become unused here and still need a look. For mixed content I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps common passive content such as images working while dropping the always-allow behaviour. It is less disruptive than `NEVER_ALLOW`, which could break existing ad creatives.

The rest of the method stays as it is: JavaScript, overview mode, the try/catch, the visibility change and the `WebViewClient`. Edge cases are an empty or odd `adurl` and whatever the helper returns for a URL it doesn't recognise. I still need to confirm the helper copes with both without throwing. Links followed in-page through `shouldOverrideUrlLoading` should also be checked, so no user headers get added there. A test should load a third-party ad URL and assert that the request carries neither user header, then load an app-owned URL and assert that it carries whatever the helper gives. It should also confirm that the mixed-content mode set on Lollipop and later is compatibility mode.